The About screen activity still imports its Compose layout scope, composition-tracing helpers, `Unit` and `Reflection` from a package called `unnamed`. Those names do not resolve to the real Jetpack Compose runtime, Compose foundation or Kotlin standard library classes. As a result, the screen cannot be built and linked against the libraries the app actually ships.

These references should point at the genuine library classes, so the activity compiles and behaves like the other Compose screens in the app. The tracing, recomposition and rendering of the About screen must stay exactly as they are.

The activity builds its UI from three nested composable lambdas: `composeAboutContent$lambda$2`, `aboutBarContent$lambda$1` and `aboutScreenContent$lambda$0`. Each one first asks the composer whether it should execute, using bitmask checks on `i`. If it should, the lambda brackets its body with a trace start and end, guarded by `isTraceInProgress`. If it should not, it calls `skipToGroupEnd`. The outer two return `Unit`. The innermost one is typed as a `Function3` taking a `ColumnScope`, a `Composer` and the changed flags. Today the tracing goes through a `ComposerTracing` class, and `ColumnScope`, `Unit` and `Reflection` all come from the `unnamed` package. The reason for that package is unclear, but none of these are the classes the Compose compiler and runtime expect.

The cause is purely one of naming and linkage. In the Compose runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions that live on `androidx.compose.runtime.ComposerKt`. `ColumnScope` lives in `androidx.compose.foundation.layout`, and `Unit` and `Reflection` belong to `kotlin` and `kotlin.jvm.internal`. I plan to repoint the imports and rewrite each trace call against `ComposerKt`, keeping the same method names and arguments. The sibling about-compose activity and the level screens are getting the same treatment in this sweep: `ComposerKt` replaces the older tracing names there, and `RowScope` and `Unit` move to their real packages. Doing the same here keeps the code base consistent.

One option would be to keep a small `ComposerTracing` shim that forwards to `ComposerKt`. That would shrink the edit to the import lines. However, it leaves an extra class that the runtime knows nothing about, and the other files now call `ComposerKt` directly. So I am calling the library entry point directly instead.

The edge cases are about leaving behaviour untouched. Every trace start must still pair with exactly one end on the same path. The keys (-133037830, -1838492453 and 1437031884) and their source-location strings must stay as they are. The `rememberComposableLambda` keys are meant to match those trace keys, so changing either would break lambda reuse across recompositions. The `ColumnScope` cast in the `Function3` must resolve to the foundation type that `AGBack` passes in, or the call would fail at runtime with a class cast. The lambdas' return type must be `kotlin.Unit` so it agrees with what the function interfaces return. `Reflection` is probably used where the view model is obtained lazily, and the Kotlin internal class is what that path normally relies on.

Several other imports still come from the `unnamed` package: `ComposableLambdaKt`, `ComponentActivityKt`, `Composer`, `Function2` and `Function3`. Meanwhile `Function0` already comes from `kotlin.jvm.functions`. I am not touching those in this step. I still need to look at whether the mixed function interfaces line up with what `rememberComposableLambda` and `AGBack` accept. Any remaining references to `ComposerTracing` elsewhere in the project also need a look, so that the old class can eventually go away.

For verification, the first check is that the activity compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test should open the About screen both with composition tracing enabled and disabled. It should confirm that the back bar with the about-us title renders. It should also cover the case where the app data snapshot is null: that path should produce only the empty replace group, with no crash. With tracing active, the test should check that each of the three lambdas emits balanced start and end events under its original key.